The InvoiceHeaderCurrency class is effectively unusable. It holds private fields for currency, exchange rate, exchange-rate date, invoice currency type, pay-this amount, rounding amount, total amount excluding VAT and total VAT amount. None of these can be read or written: every getter returns null and is declared with an unclear placeholder return type. Callers that need an invoice header's foreign-currency figures get nothing back and cannot set them. Each property should expose its real value with its proper type and be settable, so billing code can use this class like the rest of the billing model.

Right now every accessor in InvoiceHeaderCurrency is declared with an odd zzm.M_InvoiceHeaderCurrency_* return type and returns null. The backing fields exist but nothing touches them, and there are no setters, so the class carries data it can neither expose nor receive. It looks like the same pattern in InvoiceLineCurrency, ARTransaction and InvoiceHeader, which I am tidying in the same pass. InvoiceLineCurrency already points at InvoiceHeaderCurrency as its parent, so the header side needs working accessors too.

I want plain getter/setter pairs whose types match the fields: Currency for currency, Date for exchangeRateDate, int for invoiceCurrencyType, and double for exchangeRate, payThisAmount, roundingAmount, totalAmountExclVAT and totalVATAmount. I could keep the placeholder types and have them wrap the field values. That would keep an unclear type in the public signature and force every caller to unwrap it, so I am dropping those types outright. The getter names stay as they are: getCurrency, getExchangeRate, getExchangeRateDate and the rest. Setters follow the usual set-prefix convention so persistence or mapping code that relies on bean naming can find them. The Date type here should be whichever Date the file already imports, and I still need to check that import. Code that compiled against the zzm return types will break and needs a look. Because some of these are now primitives, a caller that tested the old result for null must be rewritten.

The primitive double and int fields default to 0 and never null. A getter on a fresh object therefore returns 0, not "unset". That is fine for amounts, but worth noting for exchangeRate, where 0 is not a meaningful rate. A test should set each property and read it back, checking that the exact Currency and Date instances come back and that the doubles round-trip without change. It should also confirm that a new instance reports 0 for the numeric fields and null for currency and the exchange-rate date.